The vehicle data screen's test checks the list's sections and the rename flow, but not how the screens look around them. Nothing makes sure the bar shows the car's name, that the bar and the list's first row do not overlap, or that the row that starts removing the car says "Remove vehicle". On the rename screen, nothing makes sure the bar, the nickname field and the save button each have their own space. These layout and labelling points need coverage so they cannot regress silently.

The test now opens VehicleDataActivity for the VIN, settles, finds the recycler list and checks that its texts include the services section title and the deactivate title. It then clicks the nickname row at adapter position 3, builds EditVehicleNicknameActivity from the started intent, types a new nickname, saves, and waits for "Weekend car" to show in the list. None of this looks at the toolbar, at whether views overlap, or at how the removal row is worded. A bar covering the first row, or a removal row without a clear label, would still pass.

I'll follow what the other screen tests in this batch do. After the list loads I take the Toolbar from R.id.toolbar and assert that its title is "Blue one", the car's name. I pass it with the list's first child to Drawn.assertApart. I also add a check that the joined row texts contain "|Remove vehicle|". The pipes probably mark row boundaries in the texts helper, so the label has to be the whole text of one row and not a substring. On the rename screen I call AppStart.settle(Duration.ZERO) first so layout has happened. Then I assert the toolbar, the nickname input and the save button are apart, as the account creation and invitation tests do.

Things to watch: the list's first child has to exist before the check, which the one-second settle should cover. The toolbar id has to resolve on both screens. If the layouts do not place these views apart yet, the production layouts probably need fixing too. The row position for the nickname stays at 3, so adding the removal label must not shift it.